The publish-dynamic test doesn't check what a user sees. After Alice publishes a post, it confirms the post is in the "new" feed by calling the HTTP helper directly. It tests liking Bob's post in a throwaway activity holding a hand-built RecyclerView and DynamicAdapter. It also pokes ARouter's internal context through reflection. None of this proves that the story plaza tab on the main screen shows the new post or that liking from there works. The test should drive the real main screen's story plaza tab end to end, the way a user would.

Today the test publishes through PublishDynamicsActivity and then checks the post in two ways. It calls DynamicHttpUtil.getDynamicNew through a private newFeed helper and checks the first entry's content and uid. It opens MyDynamicActivity and checks the shown list. For the like, it reloads the feed, builds a bare Activity, and creates its own RecyclerView with a LinearLayoutManager and a fresh DynamicAdapter fed that list. It lays the list out and clicks img_zan on Bob's row. So the adapter's like logic is exercised, but never inside the screen that really hosts it. The feed check only proves the API returns the post, not that any screen shows it.

I want the test to go through MainActivity. I'll build it with Robolectric, switch the viewPager to item 1 (the story plaza tab), and find the real RecyclerView whose adapter is a DynamicAdapter. That is the list the user scrolls. I'll wait for it to fill and assert that its first item is "my first story". Then I'll find Bob's post (uid "2") in adapter.getData(), lay the list out until that view holder exists, and tap its zan button. The existing checks still apply: islike becomes 1, the bean's likes goes up by one, and the server's dynamics row agrees.

To find the list, I'll walk the decor view recursively and take the first RecyclerView with a DynamicAdapter. I prefer this to looking the list up by a view id or fragment tag because it doesn't tie the test to how the tab fragment names its views. The main screen may hold other RecyclerViews on other tabs, so matching on the adapter type is what keeps the search on the right list. The fragment for that tab probably attaches only once the pager settles, and the feed loads over the network. That's why I poll with TestServer.waitUntil both for the list to appear and for getItemCount to be above zero, instead of checking once.

Bob's row may sit far down the feed, so I keep the existing loop that measures the list and lays it out to 1080 by 20000 until findViewHolderForAdapterPosition returns a holder. Once that wait passes the holder is non-null, so I can drop the separate assertNotNull and the unused imports that came with the hand-built host. The bobIndex search covers the case where Bob's post isn't adjacent to Alice's new one. The assertTrue on bobIndex still guards against the seed data lacking a post by Bob.

I also want to drop the reflection that rewrites ARouter's private mContext with the current Application. It was added because ARouter held on to the first test's Application. Whether removing it is safe depends on something outside this test, probably a shared test setup or the ARouter initialisation now tracking the current application. That needs checking before I rely on it, because RouteUtil.forwardPubDynamics still has to start PublishDynamicsActivity on this app for the first assertion.

The sibling tests are moving the same way: the live room test enters Bob's room from the live tab, and the skill tests click through the home tab's seller list. This test should pin down three things. The newest item on the real story plaza tab is Alice's post. Tapping like on Bob's row updates both the in-memory bean and the stored likes. MyDynamicActivity shows only uid 1's posts, newest first.